The legacy entity sync tasks, including the daily activity samples one, subclass the deprecated core sync base class directly from many places. They need to sit under one shared legacy base in the sync package, with unchanged sync behaviour, so the deprecated class can be phased out.

Right now DailyActivitySamplesSyncTask extends SyncTask from core.deprecatedsync. So do the sync tasks in DeviceSport, SendLanguage, Award, PlannedRouteList, DeviceRegistration, Hypnogram, PayableFeatureList, LanguageUpdateQuery, RRRecordingTest, JumpTestReferenceSyncTask and ExternalServicesSyncTask. Every one of them is tied straight to the deprecated class, so any future change to it ripples through all of them. I plan to add a single base class in the sync package, probably extending SyncTask itself. Each legacy task then extends that class. The deprecated type gets one point of contact, and legacy tasks become easy to spot. This beats editing SyncTask in place, which would touch every current caller at once.

The task body, including its remote-versus-device order and its goal-snapshot field, stays as it is. I am keeping the old SyncTask import for now. It is probably still needed for nested types or other references, but I should check whether it has become unused. Tests should confirm that these tasks still pass as SyncTask wherever the queue expects one, and that they return the same results as before.